The playback queue item interface uses names that say nothing true about the values behind them: the "current index" is really an item id, "position" is a default shuffle mode, "source kind" is a shuffle mode. Callers misread them easily. The accessors should be named for what they actually hold and mean.

Right now the names cross over in confusing ways. getCurrentIndex returns selectedIndex, which setPosition writes, and PlaybackQueueManager uses it as the key when rebuilding its SparseArray and when writing the current item. getState returns currentIndex. getPosition returns position, which setSelectedIndex writes, and the manager calls setSelectedIndex with a shuffle mode. In shouldShuffle, getSourceKind is plainly the item's own shuffle mode, where -1 falls back to the manager's. isRepeating marks items that never shuffle. getLoadState is the catalog provider's container kind. A field comment already has to explain the mapping, which shows the names are the problem. I could add more comments, but renaming to getItemId, getStartIndex, getShuffleMode, getDefaultShuffleMode, isInfinite, allowsInsertionType and getContainerKind removes the confusion at the source.

This is a pure rename. AbstractPlaybackQueueItem's fields and accessors, the manager's call sites, the catalog provider's fields and Builder, and any other implementations all have to follow. The externalizable and parcel field order should not change, so existing saved queues still read back. A test should pin down that behaviour stays the same. A serialized queue should round-trip with items keyed by their item id. shouldShuffle should give the same results for each combination of shuffle mode, -1 fallback, default mode and infinite item.